The delivery slots bottom sheet has several problems. Fetching delivery slots crashes with a NullPointerException when no delivery mode data has been set. Even when the data is present, "deliver later" is never reported as active, because the check compares against the wrong thing. The slot-fetch observer is tied to the hosting activity, so after the sheet is dismissed it can linger and fire into a dead fragment. The no-title style is applied too late, so it may not take effect on the dialog. All of these should be fixed so that slot fetching is correct and scoped to the sheet's own lifetime.

In fetchDeliveryModeStatus, cartOs is already null-guarded on deliveryModeData, but the next statement dereferences deliveryModeData unconditionally. That line also calls getDeliverLaterAllowed().equals(equals(DeliveryTypeStatus.ACTIVE)). The inner equals is the fragment's own Object.equals, so the code compares the allowed status against a Boolean, and the result is always false. I will rewrite the check as a null guard followed by DeliveryTypeStatus.ACTIVE.equals(...). Putting the constant on the left also covers the case where getDeliverLaterAllowed itself returns null.

The LiveData from viewModel.fetchDeliverySlots is observed with requireActivity() as owner. The observer only removes itself on the first SUCCESS, so an error, or a sheet that is dismissed while loading, leaves it attached to the activity for as long as the activity lives. I will switch the owner to the fragment, which drops the observer when the sheet is destroyed. The removal call on SUCCESS has to use the same owner, DeliverySlotsBottomSheetFragment.this, because inside the anonymous Observer, this means the observer. I considered getViewLifecycleOwner(), but onCreateView reuses the binding across view recreations. This method may also be called outside a live view, so fragment scope is the safer choice. The isDetached/isAdded guard stays in place.

setStyle(STYLE_NO_TITLE, 0) currently runs inside onCreateView, after the dialog has probably already been built, so it may have no effect. It belongs in onCreate, before the dialog is created. The window background and gravity tweaks stay in onCreateView, since they need getDialog().

Tests should cover three things. First, calling fetchDeliveryModeStatus with a null deliveryModeData must not throw and must pass false for isDeliverLaterActive. Second, an ACTIVE status must pass true. Third, after the fragment is destroyed, the LiveData must have no remaining observers.